The date-template adapter and many similar hand-written adapters call a read method on their error-catching wrappers that probably does not match the adapter contract, so they likely fail to build or bypass the intended parsing. They should parse through the standard adapter entry point so a GraphQL field error still leaves just that field null.

In DateTemplateAdapter, two fields are read through an ErrorAwareAdapter wrapped around a NullableAdapter: one around an ObjectAdapter of KeyOnlyAdapter, the other around InstantAdapter. Each call is guarded so that an ApolloGraphQLException leaves the value null instead of failing the whole object. The trouble is the call itself, read(reader, customScalarAdapters). The adapter contract is probably built around fromJson, so read likely does not resolve or misses the path that turns field errors into exceptions. I could give ErrorAwareAdapter a read alias, but that leaves two names for one operation. Calling fromJson directly is simpler.

The catch blocks, the null defaults and the casts stay the same. Only ApolloGraphQLException is swallowed, and any other exception still propagates. The same call pattern appears in ThreadRefAdapter, PresenceAdapter, GroupAdapter, MessageAdapter5 and many others, so they all need the same correction. A test should check three things: an error on the template field or the date field yields null for that field only, the other fields still parse, and a normal instant still parses.